The button style code builds its padded modifier through cryptic single-letter helpers such as ScrollModifiers.K, ScrollModifiers.I, ColorsHolder.I, BackgroundModifiers.j and Defaults.a. Nobody can tell from the call what the chain does. It should read in terms of what each step means, and behaviour must stay exactly the same.

At the moment this block does five things. It pulls a shadow color from Defaults.a. It wraps paddingValues with a color via BackgroundModifiers.j using ColorsHolder.j. It applies ColorsHolder.I with IntrinsicMode.Max, pads the horizontal axis with UiDefaults.mediumPadding, and finally passes the result through ScrollModifiers.K together with a state from ScrollModifiers.I(composer). Reading it, the steps are: default color, background chained onto the modifier with a default shape, intrinsic width at Max, padding, then a remembered state applied to the modifier. The names hide all of that, so I want each call to name its role. That means DEFAULT_COLOR, chainModifier, DEFAULT_SHAPE, intrinsicWidth, IntrinsicSizes.Max, rememberState and withState.

This is a rename only. The argument order, the 0.0F and mediumPadding values, the axis flag 1 and the trailing true all stay the same. The renamed members live in other files, so their declarations and every other caller probably need the same renames, and I still have to check those. The ShadowSpec construction and the positive check stay put. A test should confirm that the rendered button modifier keeps the same background, intrinsic width and padding as before.